Click reporting in the ad event reporter still asks the component host for the page and ad event trackers under the `yp.visibility.event` package. Those types are going away across the SDK, so this code needs to use the trackers the host actually provides. Click reporting must keep its current behaviour: the page tracker reports the click first, and the ad tracker reports only when the page tracker declines.

After the exception is caught and printed, `AdEventReporter` looks up `PageEventTracker` from `serviceLocator` and calls `performClick(params)`. If that returns false, it looks up `AdEventTracker` and calls its `performClick(params)`. Those lookups are keyed by class, so they only work while these exact types exist and are what the host registers. The trackers are probably registered as `com.bytedance.sdk.openadsdk.core.yp.p.e.p` (page) and `com.bytedance.sdk.openadsdk.core.yp.p.e.e` (ad), and the old types are being dropped, so both the imports and the lookups have to move.

I will write the new types fully qualified instead of importing them. The simple names `p` and `e` are unclear on their own, and `e` would sit right beside the caught exception `e` in this method. I keep the fallback order as it is and reword the comment: the page tracker's click report goes first, and the ad tracker's show-on-click report is the fallback. The same swap is needed in the deeplink, native-video, playable-reward, splash, splash-express and template code. Where those callers use the extras setters and getter, they switch to `yp` and `b`. A test should check two things: the ad tracker reports only when the page tracker returns false, and both lookups return non-null components.